The login screen's offline path and its prefilled-username path call account-manager methods whose names hide that they load the stored user's fields. The manager's methods are being renamed, and this screen has to follow so it still builds and both login paths behave as before.

Right now `loginByUsernameUI` builds a `UserAccountManager` and checks `hasSavedAccount()`. It then reads `userCity` and `userName` from the same object, so the check clearly fills those fields too. The offline branch works the same way. `verifyOfflineLogin(pUsername, pPassword)` gates the login, then `userAddress` is read as the uid, and then `setLastLoginUser(pUsername)` is called. Those names describe a yes/no check, not the loading that really happens. The manager is being reworked, probably renamed, so these callers must move to `loadCachedUser`, `loadUserByCredentials` and `getNoLoginChangeRecord`. The last name is unclear to me. I still need to check in the manager that it does the same job as `setLastLoginUser`. If it only reads a record, the last-user bookkeeping is lost.

I keep this to a rename and don't change the surrounding logic. The `"1".equals(userCity)` condition, the decrypt of the username, and the `UserSession` reset and `CloudSettings` calls stay as they are. Tests should cover two cases. A cached user with city "1" prefills the decrypted username. Valid offline credentials set `DocinApplication`'s uid from `userAddress`, and bad credentials don't.